The date-picker listener for the vehicle inspection expiry in the costs screen depends on unclear single-letter helper types (o_2, L3.i_2). Its field, constructor and null checks should use the standard Kotlin runtime types for a captured mutable reference and for parameter checks. This keeps it readable and consistent with the sibling listeners that share the same inspection-date holder. Picker behaviour stays the same.

InspectionDatePickerListener keeps the shared inspection-until holder as an o_2. It reads the stored expiry through a field named a and validates its captured values with L3.i_2.e. In onClick it casts that value to Long. When the value is non-null it sets the Calendar to it, and otherwise it leaves the Calendar on today. The holder is a mutable box shared between this listener, InspectionDateSetListener, SaveVehicleListener and DialogShowListener, so all of them have to agree on its type. Retyping only this class would break the constructor calls that pass the same object. The clear fit is kotlin.jvm.internal.Ref.ObjectRef with its element field, and Intrinsics.checkNotNullParameter for the checks. Those say what the code means and match the other listeners being moved over at the same time. A local wrapper would keep the code unclear, and splitting the holder into separate copies would lose the shared state.

Nothing about logic changes. The null-element case still opens the picker on today, and the stored millis still seed the Calendar. CostsActivity, where the holder is created and bindExpiryViews consumes it, probably needs the same type change and still needs a look. A test should pin two cases: with element null the picker opens on the current date, and with a stored value it opens on that date.